On the frequency meditation screen, pausing a track and tapping its play button again restarts it from the beginning instead of continuing where it stopped. Also, when a track plays to its end, its button keeps showing the pause icon, so the screen wrongly looks like it is still playing. Players that are paused, or the initial placeholder player, are dropped without being released. Wanted: a second tap on a paused track resumes it from the same position, a finished track gets its play icon back, and every player that is replaced is properly released.

Right now handlePlayButtonClick only does real work when mediaPlayer.isPlaying() is true. If the same button is tapped, it pauses and restores the play icon. If another button is tapped, it stops and releases the current player and resets the old button's icon. In every other case, meaning a paused player, a finished one, or the bare MediaPlayer made in onCreate with no data source, the reference is just set to null and a fresh player is created with MediaPlayer.create and started. That explains both complaints. A paused track is thrown away and rebuilt from position zero, and the abandoned player is never released. Nothing listens for completion, so the pause icon stays after the track ends.

My fix is to add a branch for when nothing is playing. If currentPlayingButton is the tapped button, I call start() on the existing player, set the pause icon and return. A paused player continues from where it stopped. A completed player starts again from the beginning, which is the normal MediaPlayer behaviour after completion. For every other case I move release() out of the isPlaying block so it runs on every path that replaces the player, including the stopped one, a paused player belonging to another button, and the initial placeholder. I could keep the old "always recreate" path and use seekTo to a saved position, but reusing the live player is simpler and avoids rebuilding it for nothing. I'll update the onCreate comment and the method Javadoc to match.

For the end-of-track icon, I register an OnCompletionListener on each new player that sets the captured button back to the captured playIconResId. A few edge cases need checking. If A is paused and B is tapped, A already shows its play icon, and its player is released and replaced. On the first click currentPlayingButton is probably still null, so the placeholder is released instead of resumed. The listener belongs to the new player, so a released old player cannot touch the icons later.

The test should check several things. The initial player ends up in the END state after the first click. After about 400 ms of playback, a pause and a second tap resume the same player instance at roughly that position with the pause icon. Switching to the second button leaves the first player released. Letting the second track run to its end stops it and restores its blue play icon.